On a topic page, the "… 觉得很赞" row lists the names of people who praised the topic, but tapping it does nothing. Users want a tap on that row to open the full list of praisers, and a tap on a name to open that user's profile, as they can already do elsewhere.

Today the `TopicBodyAdapter` joins the praisers' names into the `tvPraiseUsers` row with the `topic_praised_by` string and hides the row when there are none. It sets no click listener, so the praisers stay a flat line of text. The topic body already carries `getPraise_users()`, a list of `PraiseUser` with a uid and name. A new screen can take that list as a JSON extra instead of fetching it again. It can reuse the readers layout, with `tvTitle`, `lvReaders` and `btnLeft`, and title itself with a count of praisers. Tapping a name opens `LoginInfoActivity` with the uid as a string extra. The adapter then needs only one click listener on the praisers row. That listener can stay set even when the row is `GONE`.

I am adding a test to `TopicPageTest` with the seeded topic, where 周老师 is the single praiser. It taps the row and checks three things: the title reads "1 人觉得很赞", the first list item is 周老师, and an item click starts `LoginInfoActivity`. It also checks that the back button finishes the screen.